The screen tests for users, sign-in, first run and news each carry their own copy of the same helpers. One clicks a visible view by its text, looking in the latest dialog when the activity has none. Another follows the activity that was just started. These copies have drifted, so the same step can behave differently from one test class to the next. Tests should drive screens through one shared set of click and follow steps, so fixes land in one place and every flow is exercised the same way.

Today RegisterTest calls a bare click and a follow that takes the app. These are probably static imports from a users step class. NewsSteps has its own click. It walks the decor view for a shown TextView whose text matches exactly, falls back to ShadowDialog's latest dialog, and asserts "no " plus the text when nothing is found. NewsSteps also has okDialog, a find helper, and a start call through LeagueSteps. PushTest goes through UserSteps.click and UserSteps.follow. Each suite reimplements the same navigation.

The shared StandIn class already offers capture, waitFor, shows and nextStarted, so it is the natural home for click, follow and start. StandIn.follow takes only the activity class. The shared version presumably finds the started intent by itself, so I drop the app argument at every call site. I keep the typing, picking and tutorial helpers in their step classes because they are specific to those flows.

In RegisterTest every click on NEXT and CONFIRM, and the follow to RegistrationActivity, moves to StandIn. The alert assertions stay as they are, and they depend on the shared click still falling back to the latest dialog. I need to check that StandIn.click keeps the exact-text, shown-only matching. RegisterTest clicks "NEXT" while SocialSignInTest clicks "Confirm", so a case-insensitive match could hit the wrong button. The other suites' step classes still need their duplicate helpers removed. The tests themselves should keep passing unchanged.